The DAO implementation for positive diagnosis reports is hard to read in a few places. The list that the cursor-reading query builds is given a generic name instead of saying what it holds. A verification local is declared as null and then only ever used as null, which makes readers look for an assignment that never happens. The deleteAll method's continuation parameter has a leading underscore that doesn't match the rest of the code. I'd like these tidied so the file reads cleanly. Behaviour must stay exactly the same.

The query method opens a cursor, looks up the column indexes, and then builds a result list sized by cursor.getCount(). For each row it reads the id, the verified and uploaded flags and the report date. If every embedded verification column is null, it adds a report whose verification is absent. Otherwise it reads each verification column and builds a PositiveDiagnosisVerification to embed. The list is returned once the loop ends, and the cursor and query are released in the finally block.

None of this is wrong, but two things mislead a reader. The list is named arrayList, which only repeats its type. And at the top of every loop iteration a local positiveDiagnosisVerification is declared and set to null. It is never reassigned. Its only use is the all-null branch, where it stands for "no verification". In the other branch the verification is built inline, so that local does not hold it. A reader naturally expects that variable to be filled somewhere and has to trace the loop to see it never is.

My plan is to rename the list to reports and pass a literal null for the verification in the all-null branch. That lets me drop the dead local entirely. One alternative the code suggests is the reverse: keep the local, assign the new verification to it in the else branch, and make a single add call after the if. That would merge the two add calls, but it changes the shape of the loop more than I want. It would also leave the "Results come newest first" comment sitting in an odd place, since it currently sits just above the add in the else branch. A literal null says plainly that the report has no verification, and it keeps the existing branch structure and comments where they are.

In deleteAll, the parameter _continuation becomes continuation, and the one place it is passed to CoroutinesRoom.execute changes with it. It is a parameter name on an override, so callers and the interface contract are unaffected. The anonymous Callable inside should not reference the parameter itself, and I'll check that the new name doesn't shadow or collide with anything inside it.

For edge cases, the empty-cursor path still returns an empty list sized zero, never null, as the comment says. A row with a mix of null and non-null verification columns still goes to the else branch, because the all-null test is unchanged. A row where everything is null still yields a null verification. The only difference is that the null is written directly instead of through a variable that was always null.

No other files should need to change. Tests should pin down the behaviour that must stay identical. A report with all verification columns null should come back with a null verification. A report with at least one verification column set should come back with a populated verification. An empty table should return an empty list. Results should stay ordered by report date descending. deleteAll should still remove every row and run inside a transaction.